HomeFragmentTest resets the app on its own by clearing the stored data before each test. Other app state can still carry over from one test to the next. Both activity test classes should start every test from the same freshly reset app. Then home-feed results do not depend on which test ran earlier.

Right now HomeFragmentTest's @Before method, loggedOut, calls MapStore.clearAll on the Robolectric application. Its comment explains why: the store's database helper is a singleton and outlives a test, so each test begins logged out. MainActivityTest has its own copy of that step. The MainActivity side is changing as well. getFragmentAt now calls finishUpdate so the pager does not build a second HomeFragment, and MainActivityTest will assert that only one HomeFragment exists. Together these suggest a reset of more than the store.

I'd rather not copy the reset logic into each test class. MainActivityTest will own a single static fresh() method, and HomeFragmentTest's @Before method, renamed freshApp, will call MainActivityTest.fresh(). With the call gone from this file, the MapStore import goes too. Whether fresh() still clears the store needs a check. The home-feed tests should keep passing when run in any order, whether alone or after MainActivityTest.